When the server answers one of the scene requests with an empty body, or with the bare JSON literal null, the app never hears back. Gson returns null, reading `success` throws a NullPointerException that nothing catches, and neither the success nor the failure callback runs. Screens waiting on these calls can hang. The same thing happens in the gateway, plug and bulb HTTP helpers. An empty or null reply should be handled like any other unparseable reply, so the caller always gets a failure callback instead of silence or an exception escaping `onResponse`.

Every request method in SceneOkHttp follows the same shape inside `onResponse`. It builds a `TypeToken` for the expected `LBModel<...>`, calls `new Gson().fromJson(json, type)`, and immediately reads `.success` to choose between `callback.onSuccess` and the failure path. The only thing caught is `JsonSyntaxException`. Gson does not throw on an empty string or on the literal `null`; it returns null. The dereference then throws a NullPointerException that the `catch` does not match, so it escapes the callback and no callback runs. The existing comment in the first request method says this directly.

The natural fix is to turn a null parse result into the exception the code already handles. Right after each `fromJson`, I throw a `JsonSyntaxException("empty body")` when the result is null. Control then lands in the existing `catch` block, and the caller gets whatever failure reporting that method already does for malformed JSON. I'm not adding a separate `onFailure` call at each site, because that would duplicate the catch logic dozens of times and could drift from it. I also don't want to widen the catch to NullPointerException. That would quietly swallow unrelated NPEs, such as the separate `errorCode.equals(...)` dereference on replies without an error code, and hide real bugs. Checking for an empty string before parsing would miss both the `null` literal and whitespace-only bodies. Checking the parsed result covers all three.

The tricky cases are the methods whose `catch` does not simply fail. In several places the `JsonSyntaxException` handler re-parses the same `json` as `LBModel<DeviceTimerFullBackModel[]>`, because the server sometimes returns an array-shaped error payload. With my check, an empty body now falls into that second parse. It returns null again, and `backLBModel.errorCode` would throw the same uncaught NPE one level deeper. So the inner parse needs the same null guard, which sends it into its own inner `catch`. I still need to check that each of those inner catches actually reports a failure. Separately, the comments there note that other error codes, or a missing `errorCode`, produce no callback. That is a related gap worth its own look, but fixing it here would mix two behaviour changes.

The methods that branch on `home.errorCode.equals("device_timer_has_used_all")` after a false `success` get the null guard too. A missing `errorCode` on a non-null model is the other problem described above, not the empty-body one.

The same pattern is repeated in GatewayOkHttp, HomiPlugOkhttp and BulbOkHttp, so I apply the identical guard there for consistent behaviour across the app. The outdated comments describing the crash go away where the guard replaces them. Each file already catches `JsonSyntaxException`, so the import should be there, but I'll confirm it compiles in every file I touch. The non-null path is unchanged, so normal replies behave exactly as before.

A test should drive `onResponse` with a stubbed response whose body is empty, then `null`, then whitespace. For each, it should assert that the failure callback fires exactly once and that the success callback does not. The nested-fallback methods need the same cases so both parse levels are exercised. A valid `success: true` body should still reach `onSuccess`, and a valid `success: false` body should still reach the existing failure branch with the server's message.